On the navigation screen, pressing back shows the "stop navigation" confirmation, but the screen closes anyway before the user can answer. Back should only open the confirmation, and the screen should stay open until the user confirms. Cancelling should keep navigation running.

Right now onKeyDown in BaseNaviAmapActivity creates a MessageDialog with a NaviCloseListener for KEYCODE_BACK and shows it. It then falls through to super.onKeyDown, and the comment even says the event is passed on. The default activity handling probably treats back as a request to finish, so the screen goes away behind the dialog, and the user's answer no longer decides anything. The fix is to consume the event: return true right after showing the dialog. Other keys still reach super unchanged. I could instead override onBackPressed, but the dialog already lives in onKeyDown, and returning true there is the smallest change. I'll reword the comment to say the key is consumed.

A test should send both back ACTION_DOWN and ACTION_UP to AmapNaviCustomActivity, since the default back handling probably runs on key up. It should then assert the activity is not finishing. Next, answer the dialog with BUTTON_NEGATIVE and check the activity is still not finishing. A second back press followed by a positive answer should close the screen.